The home screen has no way to ask its controller for the advertisements of the current account, or for the shop numbers block. The number block also needs to save a new order, know whether the setup tip should still show, and react to a click on a number. Today none of this is served, so those home widgets stay empty or cannot act. Advertisements should appear quickly from what is stored and then refresh from the server when stale. Numbers should show at once, then again with their values once loaded.

HomeController already runs work off the main thread through submitJob, posts results with MsgBus, and opens links through uniformUriExecutor and openUrl(url, userId). It has nothing for advertisements or for the shop number block, though the home widgets probably expect to call into it. I plan to give it a MultiAdvManager and a NumberManager as final fields. The controller stays the one place that picks the account, runs the job and posts the event, and the managers keep the storage and the requests.

For advertisements I want two posts with the same event shape. First, inside the job, I query the stored list for the account's long nick and type, filter and sort it, and post it as MultiAdvertisement.EventLoadAdvList, so the screen fills without waiting on the network. Then, only if loadRemote is true and multiAdvManager.isAdvCacheExpired says the stored ones are older than the interval, I request the list from the server. If the result is non-null and successful, I filter and sort it and post it again. A failed request posts nothing more, so the stored list stays on screen. A null account returns before any job is queued. I also add requestAdvList as a thin alias, because callers probably use that name as well. Giving it its own copy of the logic would let the two drift apart.

For numbers, refreshShopNumbers returns early when the account or its user id is null. Otherwise it takes the sorted number infos, from the server when remote is set and from storage when not, keeps the visible ones, and posts a GetShopNumberEvent tagged with the long nick. When loadContent is set and the list is not empty, numberManager.loadContent fills in the values and the same list is posted a second time. Whether filterVisible can return null still needs a look, since the code calls isEmpty on its result.

sortNumbers hands the ids in display order to updateSortIndexes and reports the outcome in SortNumberEvent.flag. isNeedShowNumberTips reads "key_home_number_tip" from the foreground account's PriviVel store and defaults to true. The code that opens the number settings probably has to set that key to false; I still need to check that it does.

For a click, the user id comes from the number itself, or from the foreground account when the number has none. If the number has a non-zero tagType and a numberId, I clear the tag locally at once so the badge goes away, and mark it read on the server in a job. If that server call fails, the local badge is already gone; that seems acceptable for a read mark. A non-blank protocolAction goes to uniformUriExecutor. Anything else goes through openUrl with the action and the same user id, so protocol calls and plain links both run under the right account.

Tests should pin down the following. A null account posts nothing. The stored ad list is always posted first. The server is asked only when loadRemote is true and the cache has expired. A failed server result adds no second post. The number list is posted twice only when loadContent is set and the list is not empty. A click with a protocol action never reaches openUrl. Only a click on a tagged number with an id schedules the read mark.